The toolbar content class for the base screen uses placeholder names for its back-click callback. The constructor parameter is called `function0`, and the locals inside the composable body are `function0` and `function02`. This makes it hard to tell which value is the caller's callback and which is the remembered wrapper passed to BaseToolbar. Rename them to meaningful names without changing behaviour.

Right now BaseScreenToolbarContent takes `Function0 function0` in its constructor and stores it in the `onBackClick` field. Inside the composable body it copies that field into a local that is also called `function0`. It checks `$composer.changed` on that local and builds or reuses a remembered `androidx.navigation.internal.d(9, …)` wrapper. It then casts the result to `function02` and hands it to `ToolbarKt.BaseToolbar`. The existing comment already says the callback is rebuilt only when onBackClick changes, but the identifiers don't match that wording. A reader has to trace the code to see that `function02` is the stable callback and not the raw one.

I'll name the parameter and the local `onBackClick` to match the field. I'll name the remembered value `backCallback`, which is distinct enough to show it is the wrapper. I'm leaving the unclear `d(9, …)` class, the group key, and the remember logic untouched, because changing them would risk altering recomposition behaviour. The goal is readability only. The sibling BottomNavigationContent has the same `function1` naming for its onNavigate, so I'll rename that too for consistency. Nothing functional changes, so the existing behaviour is what needs pinning. The toolbar should still appear only when showToolbar is set, and the callback passed to BaseToolbar should stay the same instance across recompositions while onBackClick is unchanged.